The eye-hand coordination (peripheral reaction) task and its sibling tasks override the layout and sound accessors of AbstractTask as Kotlin properties. That does not match how the base class declares them, so the tasks do not build cleanly. They need to override these accessors the way the base class expects. Each task must still return exactly the same layout and sound resources.

Right now PeripheralReactionTask overrides preTaskDoubleTap, instructionSound, instructionSound2, completedLayout and taskIntroLayout as vals with getters. Each getter returns a fixed R.layout or R.raw id. ContrastSensitivityTask already overrides getTrial() as a function. That suggests AbstractTask probably declares these members as getter-style methods, not Kotlin properties, and a property cannot override such a method. I'll still check the base class to confirm. The fix is to turn each one into an override fun getX(): Int with an expression body that returns the same resource. The getters were already evaluated on every access, so calling a method changes nothing about timing.

The other tasks need the same treatment: MultiObjectTracking, TargetCapture, ContrastSensitivity, VisualClarity and NearFarQuickness. That also covers trial, sequence, displayState, nextPhase, remoteDisplay and correctBeep where those tasks override them, and it must keep their when-branches and !! reads as they are. Any Kotlin callers that use property syntax should still resolve through the getter convention, but I'll check that. A test should pin that each task returns the same layout and raw ids as before.